The CommandRunner API confuses the people who call it. One method is named addCommandFromResource, and it actually wraps a shell action. Its sibling for actions that already return a CommandResult is named addCommandFromResource2, which says nothing about how the two differ. This makes the call sites in MainActivity and in the patch-flow helpers easy to misread and easy to get wrong.

I'd like the two entry points to be named for what they do, with the plain name reserved for the common CommandResult case. I'd also like the surrounding helpers cleaned of throwaway temporaries and magic numbers. Behaviour must not change.

CommandRunner currently has two ways to queue a step from a string resource. addCommandFromResource takes a Function0 that yields a Shell.Result and wraps it in ShellCommandAction. addCommandFromResource2 takes a Function0 that already yields a CommandResult and passes it straight to addCommand. Most callers use the second form. That covers configure_step in createPatchFlow, and the reset, update-configure and grabbing_logs steps in MainActivity. The only caller of the shell form is install_step, which hands over getInstallAction(). So the unadorned name sits on the rare shell case, and the common case carries an unclear "2" suffix.

I plan to rename the shell variant to addShellCommandFromResource and give the plain addCommandFromResource name to the CommandResult variant. An alternative is to keep both methods under one name and let overloading pick between them. I don't want that. Both parameters are Function0 types, and from Java lambdas and Kotlin trailing lambdas the two would be ambiguous, or at least unclear to a reader. Separate names that state the wrapping are the better choice. Swapping the names means every call site has to move together. The two install_step callers go to the shell name: the one in createPatchFlow and the one in MainActivity's update branch. Every former addCommandFromResource2 caller goes to the plain name. A project-wide search should confirm that no other caller is left holding the old meaning of addCommandFromResource. That matters because a leftover caller passing a Shell.Result lambda would fail to type-check rather than misbehave silently, which is at least easy to catch.

While I am in ShellCommandAction, the field is typed Function0<Shell.Result> and fed by an unchecked cast from Function0<? extends Shell.Result>. Widening the field to the wildcard type removes the cast. Reading a Shell.Result out of it still works, so invoke is unaffected.

The rest is mechanical tidying in the same Kotlin file, each piece behaviour-neutral. I inline single-use temporaries: the OverlayRepository instance, the SuFile for /data/adb/modules, and the Shell.cmd job before exec().out. I shorten the positive-button lambda in confirmSelectLauncher, whose redundant run block adds nothing. In copyAssetToPath, the hard-coded 8192 buffer becomes Kotlin's DEFAULT_BUFFER_SIZE, which is also 8 KiB, so the copy loop behaves the same. CommandRunner gets the same inlining in both resource helpers and in confirmFromResource. Edge cases to keep intact: a null listFiles() must still short-circuit to an empty list, and the overlay filter on string/config_recentsComponentName must stay in place.

For tests, the key thing to pin down is that the install step still passes through ShellCommandAction. Its Shell.Result must be converted to a CommandResult, and a new ShellCommandAction invocation must run the action again each time. The configure, reset and log steps must still receive their CommandResult unchanged, and the log step must still populate fileRef from getLogFile(). A small test of copyAssetToPath that copies an asset larger than one buffer would show the buffer change is harmless. A test of loadModules against an unreadable modules directory would cover the empty-list path.